The KDoc comments on the UI tests begin with "Job N:" labels, for example "Job 4:", "Job 5 cameras:" and "Job 11:". The numbers point to an outside job list that someone reading the tests cannot see, and they clutter text that is supposed to say what each test checks. Each comment should describe the test's behaviour without the numbering. This should hold for every test class, including the gate tabs tests, so the labels go away in one consistent sweep.

In the gate tabs test class, four tests carry "Job" labels in their doc comments: gateData is "Job 4:", gateControl is "Job 5 after a tab revisit:", gateCameras is "Job 5 cameras:", and liveVideo is "Job 11:". The text after each label already states what the test covers, for example that slot 2 first is refused and that one camera in both slots stays two devices. The prefix adds only a reference to numbering kept somewhere else. Two of the tests share "5", so the number does not tell them apart, and the qualifier is the only part that does real work.

My rule is to remove the label and keep the behaviour list word for word. Where the label holds meaningful wording, I keep that wording: "After a tab revisit" stays as the start of gateControl's comment, and "cameras" becomes "Cameras". I prefer this to renumbering or moving the numbers into test names, because nothing appears to rely on them, and a stale index is worse than none. The other test classes get the same treatment: SensorHistoryTest, ManualEntryTest, MineTest, EntryJobsTest and LakeSiteTest. ManualEntryTest also refers to "(job 8)" inside its sentence, and that reference goes too, so no comment still points at a job number.

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The only check is that the suite still compiles and behaves as before, and that a search finds no remaining "Job N" in these doc comments.